The embedded Eclipse host runs a job inside an Atomos OSGi framework. The EMF Validation bundle (2007) cannot resolve there, because its Require-Bundle version ranges exclude the current versions of its neighbour bundles. The services tests call ModelValidationService. Validation needs to resolve and run in the host without repackaging the old bundle.

Today EclipseHost builds the framework with `Atomos.newAtomos().newFramework(properties)` and then starts it. Every bundle keeps its manifest unchanged. EMF Validation's Require-Bundle entries carry bundle-version ranges. The bundles now on the classpath are past those ranges, so the resolver probably leaves org.eclipse.emf.validation unresolved, and anything that uses ModelValidationService fails. Atomos lets me pass a header-rewriting function to newAtomos. I prefer that over patching or rebuilding the jar, or pinning old dependencies, because it is local to the host and only touches one bundle. The function gets the bundle location and its headers. It returns Optional.empty() for every bundle except one: the bundle whose Bundle-SymbolicName starts with "org.eclipse.emf.validation;".

The semicolon matters. The symbolic name carries directives such as singleton, and the semicolon keeps sibling bundles like org.eclipse.emf.validation.ocl from matching. I also guard against a null name. For the matching bundle I copy the headers and strip every `;bundle-version="..."` attribute from Require-Bundle. The other attributes, such as optional or reexport, stay. I assume that bundle always declares Require-Bundle; otherwise the lookup would return null and replaceAll would throw. A test should run a batch validation through ModelValidationService inside EclipseHost and check that it works.